requestWithHeader sends GET-style requests with no body, yet it also declares a JSON Content-Type. That is misleading, and some servers may reject or mishandle it. Requests should carry only the Accept header they actually need. The parse-failure path in the response handling should also read clearly.

Today requestWithHeader builds a request on withParams(url, params) and sets two headers: Accept as application/json and Content-Type as application/json;charset=UTF-8. The builder never attaches a body, so the Content-Type claim describes nothing. I'm dropping that header and keeping Accept, because Accept states what we want back and is the one header that matters here. I'm not moving the header onto a body, since this method has none to describe. Callers that probably depend on that header on the server side still need a look.

In the response handling, the catch block assigns result = null again, which does nothing useful because result is only set when gson.fromJson succeeds. I'm replacing that line with a comment saying an unreadable or unparsable body leaves result null and so leads to onFailed. A test should check that the outgoing request has Accept and no Content-Type, and that malformed JSON reaches onFailed.